Every sound and music call in the settings slide passes a bare integer. SoundsManager.play gets 1 for the close button and 2 for the toggles, and MusicManager.play and stop get 0 for the menu track. A reader cannot tell which sound or track a number means without opening the managers' setup code, and a mistyped index quietly plays the wrong clip. Each call should say by name which sound or track it means, with no change in what plays.

In the settings slide, the close listener calls SoundsManager.play(1) and then SlideManager.getInstance().onBackPressed(). Both toggle listeners, for music and for the timer, call SoundsManager.play(2) in onOffClick and onOnClick. The music toggle also calls MusicManager.stop(0) when turned off and MusicManager.play(0) when turned on. SoundsManager.reinit fills SOUNDS[0] with Sound_MenuButton, SOUNDS[1] with Sound_CloseButton and SOUNDS[2] with Sound_ToggleButton. So 1 means the close sound and 2 means the toggle sound, but that meaning lives only in reinit. I plan to give the managers named index constants: MENU_BUTTON, CLOSE_BUTTON and TOGGLE_BUTTON on SoundsManager, and MAIN_THEME on MusicManager. reinit will index SOUNDS with the same names, so the array slots and the call sites cannot drift apart. I prefer plain int constants to an enum because play and stop already take an int, and this keeps their signatures and behaviour as they are.

Slot 0 in MusicManager is probably the main menu theme, since the main menu's toggle starts it, but I still need to check how MusicManager fills its tracks before naming it. The same kind of cleanup belongs in the main menu, the hint selection screen and the game screen. SlideManager.show also takes a bare direction argument there, which would become SHOW_LEFT and SHOW_RIGHT. A test should show that each named constant picks the same resource as the old number. Above all, CLOSE_BUTTON must resolve to Sound_CloseButton, TOGGLE_BUTTON to Sound_ToggleButton, and MAIN_THEME to the track the menu starts.